Several composables load their icons and labels through helpers with unclear names, such as a.a_2.A for drawables and c5.a_2.V for strings. They also pass icons around as j0.b_2 rather than a recognizable type. This makes the UI code hard to read and maintain. Resource lookups should go through the standard Compose painterResource and stringResource calls, and icons should be typed as Compose's Painter. Rendering and the composer's group structure must stay unchanged.

In ItemCardContent the row builds two actions. The first icon and label come from a.a_2.A(2130968609, composer) and c5.a_2.V(2131361830, composer). When the ready state is true, a second pair loads inside the -480616456 replace group. The icon locals are typed j0.b_2. Those helpers and that type have names that say nothing, and the same pattern repeats in ComposeBlocks, InfoCardContent, CommonComposables and others. I want each call site to use StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, and the icon locals typed as androidx.compose.ui.graphics.painter.Painter. A local wrapper would only add another indirection, so I'm not writing one. CommonComposables.iconHeader also takes a j0.b_2, so its parameter has to become Painter too, or callers passing the new locals won't type-check.

The key constraint is the comment here: every startReplaceGroup must be matched by end(false). So I only swap the expression on the right of each assignment and keep each call in its current position relative to the startReplaceGroup(-480616456) and startReplaceGroup(-1400969718) calls. Both resource functions are composables that take the same composer, so their own group bookkeeping should be what the old helpers did, though I'd still confirm that. The resource IDs stay literally identical. A test should render the card with ready both false and true and check that the same icons and label text appear. It should also recompose across a toggle of ready without any group-mismatch failure.